The class for one update prompt (title, body, url, silent flag, source) is named UpdateTrackingEvent, which wrongly suggests it is an analytics event. It should be renamed to say what it is, and every producer, consumer and test should follow. Equality, hashing and behaviour must not change.

The class holds a title, body, url, a silent flag and a source of "auto" or "profile". The prompt coroutine publishes it to the ApkLinkProvider state, and the background task lambda sends it to the dialog events. RumTracker.trackUpdate is a separate call beside it, so the "tracking" in the name misleads. I'll rename the class and its constructor and point every reference at the new name: imports, the instanceof check, the cast in equals, and the new-expressions in the coroutine and the background task. While in equals I'll rename the long local to a plain "other". The field names stay as they are, so the test access to prompt.title, url, silent and source keeps compiling.

The tests need the new name, and RumErrorReporterTest also needs AnswerState in place of ErrorInfo. ValuesTest already checks that the prompt's hashCode matches an Event built from the same five values, and that equality turns on the silent flag. Those checks still pin down value semantics after the rename. Any reflection or string reference to the old name elsewhere still needs a search.